The flash sale journey test (J52) only checks that three offers are on now, that grabbing one records the order and lists it, and that the rules screen loads. It never looks at what an offer row actually shows. A regression that blanks or mislabels the "taken so far" count, the offer price, or the total quantity of an upcoming offer would pass unnoticed. The test should also pin the first current offer's sales line and price, and the upcoming offer's total and price, as a user sees them.

Right now the test builds the flash sale page and finds the SeckillFragment's recycler view. It waits for three items and idles the main looper. Then it clicks the first row and checks the flash_get request, the stored order and the orders page. Nothing reads the text in a row. The "to come" tab, held by ActivityNoticeFragment, is never touched at all. So the binding of the sales line and the price is untested in both lists.

I want to assert on the rendered rows and not on the adapter data, because that is what a user sees. Before clicking, I read the first current offer's sales_tv and tv_price and expect "已抢0件 9.90". For the upcoming offer I find the ActivityNoticeFragment among the activity's support fragments. I take its recycler_view and expect "总量: 5件 12.90". Both rows use the same two view ids, so a small helper that joins the two texts with a space keeps each assertion to one line. It also makes a failure message show both values at once.

There is one edge case. The notice list may not have laid out a child yet when its adapter reports one item. So I wait until both getItemCount() and getChildCount() equal 1, and then read getChildAt(0) rather than a view holder by position. The first current offer is already laid out after the one-second idle that follows the wait, so findViewHolderForAdapterPosition(0) is enough there. The assertion on it has to come before the click, so the "taken" count still reflects the stub's starting state of zero.

The expected strings depend on the backend stub's data, which is probably set up elsewhere. The first current offer needs nothing taken and a price of 9.90, and the one upcoming offer a total of 5 and a price of 12.90. I still need to check that data matches. The class comment should also say that the test now covers the taken count, offer price and upcoming total.